When a reader taps the beacon notification, BooklistActivity opens with no signed-in session and no sign that a beacon was found, so the home screen cannot show the reader's library or react to the beacon. The "leaving the zone" path also fails to dismiss the beacon notification. Tapping should open the shell for the current user and flag the beacon, and the notification should disappear once the beacon is gone.

Right now the service builds the content intent for BooklistActivity with no extras at all. Other screens, such as the scanner launching BeaconActivity, hand over the user as JSON under BooklistActions.SESSION_EXTRA, and the shell probably expects that too. So I'll attach the serialized session, built from UserSession.getUser for UserSession.getCurrentUserKey. I'll also set a boolean "BEACON_TAG_STATE" so the activity knows it was opened from a beacon. Since the PendingIntent uses FLAG_UPDATE_CURRENT, the extras are refreshed each time the notification is posted. If no user is stored, getUser may return null, and I still need to check how the serializer and the activity handle that case.

cancelNotification calls nMgr.cancel(0), but the test expects the beacon notification to be posted under id 1. So cancelling 0 probably leaves it on screen, and I'll cancel 1 so the ids match. The test should range a beacon, then fetch notification 1. It should check that the content intent targets BooklistActivity, carries BEACON_TAG_STATE as true, and holds a session whose userId is the saved user's. After the beacon drops out of range, it should confirm the notification has been removed.